In SelectWorkoutActivity, findGroup opens the bundled home_screen_workouts raw resource on every lookup and never closes the reader, which leaks a stream each call. The reader should always be released after parsing, including when parsing throws, and a failure to close should be logged.

Right now findGroup wraps getResources().openRawResource(R.raw.home_screen_workouts) in an InputStreamReader and hands it to Gson's fromJson. Nothing ever closes that reader. Each call leaves a raw resource stream open until garbage collection, and if parsing throws, the stream is abandoned too. I'll declare homeScreenWorkouts first, parse inside a try, and close the reader in a finally so it runs on both success and exception. I'm not using try-with-resources here because it might not fit the project's minimum API level, which still needs a look. An explicit finally avoids that question.

reader.close() declares IOException, so I'll catch it in the finally block and only log it through OutputGlobals.default_e with the message. A close failure after a successful parse shouldn't hide the result, and it shouldn't mask a parse exception either. I need to import java.io.IOException. The lookup of groups and the loop that follows stay as they are. A test should check that findGroup still returns the same group for a known id, and that the stream is closed after the call.